Several of the camera's settings screens, such as the frame-rate and day/night mode pickers, should open with a proper title bar: the screen's title at the top, above its options, and a back arrow that closes the screen. The tests should hold these screens to that layout, so that a missing or misplaced header or a broken back arrow is caught. They should also keep working once a header takes space from the lists below it.

Today the camera settings test leaves the frame-rate picker with the phone's back key, through back(rate), so nothing checks that the screen has a title or an on-screen way out. I want the test to read tv_title and compare it to com_full_time_recording_frame_rate. It should check that the title is shown and that its bottom sits at or above the top of the "10 fps" row. Then it taps iv_back and asserts the activity is finishing. To compare positions I need a view's place in its window, so I'll add small top and bottom helpers built on getLocationInWindow. The feedback and account tests probably want the same check, with their own helper.

With a title bar taking height, the day/night list has less room. The test now asserts only that the first two modes are shown and then clicks the third, which may no longer be fully on screen. So before that click I drag the recycler_view by its own height and idle a moment, as a user would scroll the list, and only then tap modes[2]. The assertion that the front end got 2 for "113" stays the same. The rest of the frame-rate flow is unchanged: the image screen is still left with back(image) and reopened to read tv_image_rate.